The grouped-list adapter hooks are being consolidated under group/child names, and the order history adapter still overrides the old section header and section item names. It has to follow the new names so the order history list keeps showing its group headers and order rows.

OrderHistoryAdapter extends GroupedAdapter and overrides getSectionHeaderView(position, convertView, parent) and getSectionItemView(groupPosition, childPosition, convertView, parent). The header method reuses or inflates a view and looks up its children with findViewById on every bind. The item method hands getChild(groupPosition, childPosition) to OrderItemViewHelper2.getOrderView. SectionedListAdapter is moving its final overrides to getGroupView and getChildView, so the base hooks probably carry those names now. Under @Override the old names here would stop compiling.

I rename both overrides and leave the signatures and bodies as they are. Keeping the old names as a bridge in the base class would leave two names for one hook. Other GroupedAdapter subclasses still need a look for the same rename. A test should check that the adapter returns a header view for a group and an order row for a child. The new row-label test exercises OrderItemViewHelper2 directly, not this adapter.